After a rotation, or any other time the system re-creates the cloud album screen, its photo pages lose the project and photo type they were opened with. They fall back to empty values, so a page can show photos from other projects or from the wrong type. The restored pages should keep the same project and type they had before.

The project id and type reach AccountingPhotosFragment only through its constructor, and newInstance calls that constructor directly. When the fragment manager re-creates the fragment after a configuration change, it probably uses the no-argument constructor. The defaults then apply, so proId and type are both empty strings. Whatever queries run after that go out with blank values, and the page stops filtering to its own project. The sibling fragments (CloudAlbumClockInFragment, EngineeringCloudAlbumFragment, RecordWorkFragment) have the same flaw and need the same fix.

The usual Android answer is to put the values in the arguments Bundle, because the framework saves it and gives it back on restore. newInstance will attach proId and type. onCreate will read them back, with the constructor values as the fallback in case a caller skips newInstance. type has to become a var so it can be set there. I will keep the constructor parameters for existing callers. A test should shoot a photo for a second project, recreate the album activity, and check that the restored page still lists only the original project's photos.